In FamilyMark, FamilyMove, FamilyTerritory and FamilySetup, the deleteBoardObject and addBoardObject methods take their GameEditor argument under the name `game`. That name suggests a game model rather than the editor the value is edited through. I want the parameter named consistently after what it is, so readers of these BoardObjectSource implementations are not misled. Behaviour must stay exactly the same.

Each BoardObjectSource implementation receives a GameEditor as the first parameter of deleteBoardObject and addBoardObject, and it is called `game`. The only use of it is `game.editProperty(node, this, ...)`. That happens when the value is cleared, for example in FamilyMark when markup, labels and dimming are all null or empty, and when the updated value is written back in addBoardObject. The name reads as if a game object were being handed in, which blurs the point the comments make: edits go through the editor. Renaming it to `editor` in all four families keeps them uniform. Doing only FamilyMark would leave the others inconsistent.

This is a pure rename of a parameter and its uses inside each method body. Java parameter names are not part of the signature, so overriding and the callers are unaffected, and the interface declaration can keep whatever name it has. I need to catch every `game.` reference within these methods, or compilation fails. Nothing else in these methods changes, including the return contract: delete returns the earlier value and add returns the value after the edit, except FamilyMove's add, which always returns null. Existing tests for adding and deleting board objects should pass unchanged, and no new test is needed.